The sign-in test for the account screen fills in the phone number and password and presses the agree checkbox and submit button by calling their click handlers directly. Nothing checks that a user could actually touch those controls, and the register and forgot-password forms reached from the sign-in screen are never opened at all. A form whose fields or submit button fall below the window, or whose back control does not close it, would pass unnoticed. The test should open both forms the way a user would, confirm their inputs and submit button are inside the window, and confirm their back control returns to sign-in.

Today job4_signsInWithThePasswordAndIsRefusedAWrongOne starts AddActivityActivity, lets it settle with Screens.run(2), types a mobile number and a wrong password, and then calls performClick on R.id.checkbox and R.id.bt_submit. It expects the "登录出错" toast and isLogin false, then retries with the right password and expects the login to succeed with a saved user id and token. performClick goes straight to the listener. It does not care whether the view is visible, covered by something, or laid out off the bottom of the window. So the test proves the login logic works, but not that the screen can be used.

The project's helper for this is Screens.tapAt, which returns a boolean, so I can assert on it. I'll use it for the checkbox and both submit presses instead of performClick. I'd rather reuse that existing helper than write a new touch-dispatch routine. The same problem applies to the two secondary forms. R.id.rl_register opens the register form and R.id.tv_forgot_password opens the reset-password form, and both should be tapped before the credentials are entered. That way the sign-in form has been left and returned to twice before it is used. This also catches any state that might leak out of those forms.

For each form I need a small helper, backFromForm, taking the activity and the expected fragment class, RegisterFragment or BackPwdFragment. After one Screens.run(1) it looks for the fragment in the activity's support fragment manager. These forms may be hosted inside another fragment rather than at the top level, so the lookup has to recurse through each fragment's child fragment manager. A plain scan of getFragments() could miss them. The fragment must be non-null. Then, for et_mobile, et_password and bt_submit in that fragment's view, I check two things: the view has a positive height, and its location in the window plus its height does not go past the decor view's height. This assumes both forms reuse those ids for their fields. The lookup goes through top.getView(), so it won't accidentally find the sign-in form's views with the same ids in the activity. Last, tapping R.id.ll_back in the form must succeed. After another run(1) the fragment class must no longer be found anywhere in the tree, which shows back actually pops it.

On edge cases: a zero height would make the inside-the-window check pass trivially, so requiring height greater than zero is what makes the test mean anything. The bound uses less-than-or-equal, so a view ending exactly at the window edge still counts as inside. The recursive search has to return the first match and stop. It must not keep looking through siblings, or a later null could overwrite the match. The fragment assertions need androidx Fragment and FragmentActivity imports, plus the two fragment classes. The activity has to be cast to FragmentActivity to reach getSupportFragmentManager. That cast probably holds for this screen.

The test should pin down five things: both forms open from a real tap, they are the expected fragment types, their inputs and submit button lie within the window, their back control removes them, and the unchanged login outcomes still hold when the controls are tapped rather than clicked programmatically. The login outcomes are the refusal toast, isLogin, the user id "1001", and a non-empty token.